If the profile screen is rotated or otherwise recreated while the profile is still downloading, it saves whatever the form holds at that moment, which is empty or default values. On recreation it treats that as the real profile, so the user sees a blank or wrong profile that is never fetched again. The screen should download the profile afresh whenever it had not yet been shown.

Right now onSaveInstanceState always calls readProfile() and stores the form contents under PROFILE, along with isNewAccount and imageUrl. In onCreate, any non-null savedInstanceState is taken as a full saved profile and rebuilt with new UserProfile(...). If the activity is recreated before the download finishes, the form still holds defaults. Those defaults are saved and then restored as though they were the user's data, and the download probably does not run again.

I'll add a profileLoaded boolean. It is set to true inside the runOnUiThread block that hides txtLoadingProfile and fills the fields. onSaveInstanceState returns right after super when the flag is false. super still has to run, so the bundle is never null even when nothing of ours goes in. That means onCreate cannot test for null alone, so it checks savedInstanceState.containsKey(PROFILE) and otherwise falls through to the normal load path, which I still need to confirm. I'd rather gate on an explicit flag than infer readiness from the loading view's visibility, which is less direct. One edge case needs care. After a restore from the bundle, profileLoaded must also become true, or a second rotation would throw away the restored edits. I need to check that the restore path goes through that same display runnable. A test should rotate during loading and confirm a fresh fetch. It should also rotate after an edit, then rotate again, and confirm the edit is kept.